The audio format summary is always returned as a string, even when nothing meaningful is known about a file. When no format information can be determined, callers should get "no value" back, so the UI can hide or replace the label instead of showing an empty or misleading one.

In AudioMetadataUtils, both the overload that takes displayName, bitDepth, sizeBytes and durationMs and the core buildAudioFormat (which takes extension, mimeType, an audioProperties supplier, a metadataFallback, and useSdkCheck) are declared to return a non-null String. buildAudioFormat normalizes the extension and decides whether to run container parsing: for m4a files, for MIME types that ContainerAudioMetrics2 supports, or when the extension is blank. Beyond that, the non-null type forces every path to produce text. When the extension is blank, no properties are available, and metadataFallback gives its default zero metrics, the result is probably an empty or placeholder string rather than a clear absence.

I am making both return types String? so the function can return null when it has nothing to say. I prefer null over a sentinel string because callers can then handle the case explicitly and the compiler forces them to. Every call site needs a look to handle null: hide the label or substitute a localized "unknown". Tests should pin that an unknown extension with no properties and zero fallback metrics yields null, and that normal m4a and supported-MIME inputs still produce the same strings as before.